When adding an ENVI *.00D table file through Add, a list dialog asks how to read the table (the one with the first-column option). If I press Cancel there, the add does not stop cleanly: the code carries on past the dialog as if a choice had been made. Cancelling should mean loading nothing. The user should get the usual error message, the file table should stay empty, and the Convert button should stay disabled. It matters because a cancelled dialog must not leave a half-loaded or bogus entry that could then be converted.

In the add loop of Spectra_Converter, after the list dialog returns, one branch copies xtype, ytype and y100 from usl. That branch probably runs only when the dialog was confirmed. When it does not run, the loop falls through to the code that builds e0 from usl.type_uneven and goes on processing the file with whatever usl happens to hold. So a cancel is effectively ignored. The smallest fix is an else on that branch that leaves the loop. A cancelled choice then ends the add, and the existing path that reports an empty result takes over. I could return from the whole method or throw instead. But breaking out keeps whatever cleanup and reporting follows the loop, and that path is what should give the "Error" message and keep the button disabled. I still need to check that the code after the loop really treats "nothing added" this way.

For the test I am extending usTableTakesTheChosenRange rather than writing a new one, because it already has table.00D in dir. I set incb to "ENVI *.00D", point Spectra_Converter.filePath at dir and call OnAdd. Then I drive the native Open File dialog with xdotool: ctrl+l, type the name, Return. I wait for the window that holds #btnFirstColumnContains and fire its cancel button. The test should pin down three things: an "Error" alert that is dismissed with OK, c.table empty, and convertButton still disabled. Once that is done, the existing range check with convert(5, 5, "table.00D") runs as before.

The test needs the same wait-and-focus logic that cancelledSaveWritesNothingAndGivesTheEndButtonBack already has for "Save File". It polls xdotool search up to 100 times with a 200 ms sleep each, then focuses the first id and sleeps 300 ms. I'm moving that into a static focus(title) helper so both tests share it, and adding the Stage import for the awaited dialog window.